The Word binary loader still works against an older compound-storage type, while the rest of the codec layer, including the subclass that loads documents and embedded OLE objects, now passes around the shared compound-file type from the codec package. Because the base class and its callers disagree on the storage type, the pieces no longer fit together. Loading a .doc should take the same compound-file object everything else uses, both for plain and password-protected files. Callers of the storage accessor should also get that type back, so a single structured-storage abstraction runs through the codebase.

Right now DocumentLoader holds its structured storage as a CompoundStorage from the layout codec package. Its constructor and load both take one. It reaches every stream through getRootDirectory(), using getStream for streams that must exist and findStream for ones that may be missing. The subclass DocumentLoader2 is moving to the codec package's CompoundFile: its constructor takes a CompoundFile and hands it straight to super. It also looks up the ObjectPool through this.storage.getRoot(). For an embedded object it wraps a raw buffer in new CompoundFile(...).getRoot(). The base class has to accept and expose that same type, or the subclass does not fit on top of it.

I'll change the field, the public constructor, load and getStorage to use CompoundFile, and swap the import. Every getRootDirectory() call becomes getRoot(), which is the accessor the subclass already calls on CompoundFile. I'm choosing this over keeping CompoundStorage and adapting at the subclass boundary. An adapter would leave two storage abstractions side by side, and the subclass already calls storage.getRoot() directly, so the field's own type has to provide it. The local encryptedStorage variable in the XOR branch changes its type too. That is purely a rename. The offsets passed to XorCodec.decryptStream and the order of the three streams stay as they are. I am not touching anything about how the password is handled.

What actually needs checking is behaviour, not names. load decrypts in place: it gets buffers from the root with findStream and rewrites them. Then, as the comment on load says, it takes the streams from storage again before parsing the tables. That only works if CompoundFile's root hands back the same mutable buffer on each lookup, not a fresh copy. If it copied, the decrypted bytes would be thrown away and parsing would read ciphertext. I need to confirm that on CompoundFile before relying on it. I also need to confirm that its getStream and findStream keep the old contract: the first for a required stream, the second returning null when the stream is absent. The optional Data stream depends on the null return, and dataStream is meant to stay null without it.

The ECMA branch reads the encryption header through fs.getRoot() rather than through storage. Both refer to the same object once load has assigned storage, so nothing changes there. The null check on fs at the top of load stays. The Word95 path and the encoding choice are not affected.

Other callers that construct DocumentLoader or use getStorage() still expect CompoundStorage, and they will need updating too. I'll search for every use of the old type and of getRootDirectory. Once nothing depends on CompoundStorage, it can probably go. The subclass has also moved from mainStream to wordStream, which matches the field here, so that lines up.

Tests should cover the following. A plain .doc loads through a CompoundFile, and its text and tables match what came out before. A file with no Data stream loads and leaves dataStream null. An XOR-protected file and an ECMA-protected file open with the correct password and give readable text, which proves the in-place edits survive the second lookup. A wrong or missing password still throws IncorrectPasswordException. getStorage() returns the same instance that was passed in. Finally, an embedded OLE object still resolves through the ObjectPool on the new storage type.